The merge helper in MapMerger works on a custom ChainMap type instead of protobuf's lite map field. It should accept and return protobuf lite map fields so callers can merge generated message map fields directly. An immutable target must stay unchanged when merging.

Today merge casts both arguments to ChainMap. It returns the target as-is when the source is empty. Otherwise it works on the target itself if its mutable flag is set, or on a mutableCopy() if not, then calls ensureMutable() and merges. The map fields that callers actually hold are protobuf's MapFieldLite, so the casts don't fit. I'm switching the parameter handling and return type to MapFieldLite and keeping the control flow identical. That keeps the documented contract: the same instance comes back when the source is empty or the target is already mutable, and a copy comes back in every other case.

One thing needs checking. I'm reading mutability through an isMutable field on MapFieldLite, and I still need to confirm it is reachable from this package, since that accessibility is probably why other files change alongside this one. Every caller that currently passes or receives a ChainMap must move to MapFieldLite. Tests should cover three cases: an empty source returns the identical target, a mutable target is merged in place, and an immutable target stays untouched while the returned copy holds the merged entries.